In the notice bulletin screen, the first load decides whether to disable load-more by comparing the item count to a hard-coded 10. If the page size the screen requests is ever not 10, load-more is switched off or left on wrongly. The check should follow the actual page size.

In `setNoticeBulletinSuccess`, when the status is "SUCCESS", the code disables load-more and shows view state 2 if `noticeBulletin.getData().size()` is below the literal 10. The view model probably already has a `pageSize` value that it sends with the request. The literal quietly assumes that value is 10. If `pageSize` changes, say to 20, a first page of 15 items would leave load-more enabled even though there is nothing left to fetch. If it drops below 10, a full page would turn load-more off by mistake.

I'll compare against `pageSize` and reword the comment so it no longer names 10. The strict less-than stays, so a page that is exactly full still allows load-more. I still need to confirm `pageSize` is a field reachable here, and check whether the refresh and load-more paths use the same hard-coded number. A test should set a non-default page size and assert that load-more is disabled only when the item count is below it.